The item-click handler for the person-center screens is hard to read and maintain. It calls library helpers and implements the adapter's child-click callback through short, unclear names such as `a_2`, `b`, `f_2` and `x0.a_2`. Its own comments have to refer to them the same way. Some of its imports point at packages that other modules no longer use for the same classes.

The handler should use the readable public names of the utility library and the adapter library, and import the dialog builder, `ResourceUtils` and `CheckItem` from their current packages. Behaviour must stay the same: the clear-cache confirmation, the battery-whitelist toast, and the whitelist request.

`ItemClickHandler` takes a fragment and a type. Type 0 casts the fragment to `AboutFragment`, and any other type expects a `JaltaVelFragment`. At position 2 it builds a clear-cache alert with a cancel button and a confirm button. Only the confirm button, through `ClickHandler(27, fragment)`, clears anything.

Another branch, after an optional one-second sleep, gets the `PowerManager` from the application context. If the app is already exempt from battery optimizations, it shows a toast with the app name. Otherwise it builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI for the app's own package. It launches that intent through the fragment's `resultLauncher` when one exists, and otherwise through a static start-activity helper.

All of that is expressed through names that say nothing:
- `f_2.a()` for the application
- `b.b()` and `b.a()` for the package name and app label
- `ToastUtils.d` for a short toast
- `a_2.f` for starting an activity
- a class that implements `x0.a_2` with a method called `a`

The problem is readability and consistency, not behaviour. These map onto blankj's `Utils.getApp()`, `AppUtils.getAppPackageName()`, `AppUtils.getAppName()`, `ToastUtils.showShort` and `ActivityUtils.startActivity`. The callback is BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`. I prefer the library's real API over keeping the short aliases, or over adding local wrapper functions: the other fragments and helpers in the project are switching to the same names (`Utils.getApp()`, `ToastUtils.showShort`, `OnItemChildClickListener`). One vocabulary across modules is the point. The comment about launching without a result launcher should name `ActivityUtils.startActivity` instead of `a_2.f`.

The interface change is the part that can break silently. The adapter only calls the listener if the class implements the interface the adapter actually looks for, with the exact method signature. So `onItemChildClick(adapter, view, position)` must override correctly, and whatever registers this handler must still pass it where an `OnItemChildClickListener` is expected. `FragmentItemClickListener` gets the same treatment, and any other implementers of the old interface probably need it too; I still need to search for them.

The imports move as well. The alert builder now comes from `dialog`, `ResourceUtils` from `util`, and `CheckItem` from `app.list.items`. Those classes have to actually live in those packages. I need to check their package declarations and every other file that imported the old locations, or the build fails.

On the builder, the two calls that wrap the title, message and button setup become `create()`. That means `create()` runs both before and after the buttons are set, and then `show()`. I need to confirm that calling it twice on this builder works correctly. In particular, the second call must still wire the positive and negative buttons the way `setupButtons()` did, and the first must not commit a dialog without them.

The whitelist branch needs care on two points. The package name used for the check and the one in the `package:` URI must stay the same value. The toast's format argument must remain the app's display name, not the package.

A test should pin down that a child click at position 2 for type 0 shows the dialog, and that cancelling it clears nothing. It should also check that when the app is already whitelisted, the toast text comes from `battery_whitelist_already_in_whitelist` with the app name. Otherwise, the launched intent should carry the request action and `package:` plus the app's own package. With no result launcher, the start-activity fallback should be used, and a launch failure should not crash.